The activity_wemore_credits binding, like the other list screens' bindings, types its `adapter` variable as the project's own `ItemAdapter`. Screens that build their lists with the bindingcollectionadapter2 library cannot pass their adapter. The binding should accept that library's recycler adapter, consistently across every list screen.

Right now `WemoreCreditsBinding` declares its `@Bindable` `adapter` field, its `getAdapter` and its abstract `setAdapter` with `ItemAdapter`. Any caller holding a bindingcollectionadapter2 adapter cannot hand it in without a cast or a wrapper. The same pattern appears in the tracking, review, return-information, select-reason, cancel-reason, collection and home bindings. So the fix is to retype the variable to `BindingRecyclerViewAdapter` everywhere in one pass, not just on this screen. Keeping `ItemAdapter` and adapting at each call site would leave two competing adapter types in the list code.

For this class, that means importing `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and changing the field, getter and abstract setter together so they stay in agreement. The layout's variable type, the concrete implementation of `setAdapter`, and every caller of `setAdapter` or `getAdapter` probably need updating as well, and I still need to check them. A test should confirm that an adapter passed to `setAdapter` is the one `getAdapter` returns.